The Robolectric test classes carry "job N" tags in their javadoc, inline comments and trailing comments on test methods, for example "job 32" in ProfileActivityTest. These labels point to an internal work-tracking scheme that readers of the tests cannot follow. They should be dropped so the tests describe only the behaviour they check, and the remaining comment text should stay intact.

In ProfileActivityTest the class javadoc begins "Profile edit (job 32):". The method editedNameAndGenderAreStored ends with a trailing "// job 32". The comment above avatarFromTheAlbumIsClippedUploadedAndShownFromTheCdn starts with "job 32:". Each tag only says which work item a test came from. That tells a future reader nothing and goes stale once the tracker moves on. The descriptive parts are useful, such as the note that name and gender go through ProfileManager and the avatar goes to the image store. I keep that wording and remove only the tag and the punctuation tied to it, so the javadoc reads "Profile edit:" and the inline comment starts directly with "a picture from the album".

The same tags appear in other test classes, including CollectionActivityTest, RateHomeDialogTest and SettingActivityTest. I clean those in the same pass so the convention doesn't survive in part of the suite. Nothing executable changes: test names, annotations and assertions stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, and a search for "job " in the test sources afterwards should come up empty.